In the match data header, the status element does not lead anywhere useful once a game is under way or over. Its visibility follows auto-play, and tapping it restarts the video authentication. Viewers of a played game, including a missed one, should be able to tap it and reach the boost panel or its results.

In the generated binding, click case 1 reads the `playLiveViewModel` field into a local, null-checks it, and calls `initVideoAuthen()`. That redoes the licence step instead of opening the boosts. The LiveData registered under local id 3 comes from `playLiveData.isAutoPlay()`, so the element appears whenever auto-play is on, not when the game is actually being played. I'll point the click at the view model's new `onPlayClick()`. It calls `boostPanelEvent.clear()`, and the activity observes `boostPanelEvent` to show the boost panel. Visibility will read `isLiveVisible()` instead of `isAutoPlay()`.

I'm keeping the same local id and the case 3 pairing in `onFieldChange`, so later changes still set bit 0x8 and the view refreshes. The null check stays because the field can change between the check and the call.

A test should open an ended game with the match data first, wait until `statusText` is shown, and click it. It should then see `BoostFinishMatchFragment` with boosts unavailable.